On the bank card list screen, the unbind button does not remove the card the user means. It always targets whichever card row was drawn last. So with more than one card saved, a user can end up unbinding the wrong card without noticing. When several cards exist, the user should pick which card to unbind, and each choice should show the bank name and the last four digits. When there is only one card, it should go straight to the existing confirmation as it does now. The card that gets unbound must be the one the user picked.

Today the adapter's bindView writes each row's vip_bank_card into the activity field currentCardNo. The deletebank_btn handler then passes that field to confirmUnbind. Because bindView runs for every row the list draws, and runs again as rows scroll, the field ends up holding the last row rendered. Nothing ties it to the row the user tapped. The field's own comment admits this. The field starts as "--no_bankcard--", which is probably some sentinel for the empty case.

Moving the selection onto a row tap is tempting, but the item click already has a meaning: with bank_tag 1, tapping a card hands it back to the caller. So I keep the unbind button as the entry point. When it is pressed, I read the adapter's current list. With more than one card I show an item dialog, each entry built from the bank name and the last four digits. The chosen index sets currentCardNo, and that value goes to confirmUnbind. With exactly one card I set currentCardNo to that card and confirm directly. With no cards I leave the field untouched and call confirmUnbind as before, so the empty case behaves as it does today. The `cards` reference is final so the listener can index into it. It is the list as it stood when the button was pressed.

In bindView I stop touching the shared field. I turn the assignment into a local, so the rest of the row-drawing code that reads the card number keeps working unchanged. The field's comment also needs rewriting so it describes where the value now comes from. New imports are needed for AlertDialog, DialogInterface and List. One edge case: the last-four substring assumes every card number has at least four characters. A shorter value would throw, and server data probably guarantees the length, but that is worth confirming.

A test should cover a list of two or three cards. Pressing unbind and choosing the second entry must send the second card's number, however the list was scrolled or rebound beforehand. A single-card list should reach confirmation with that card's number and show no chooser. Rebinding rows must never change the value the unbind request uses.